The date-picker callback in the upload stock details screen refers to the picker's listener type and to the fragment's date handling through opaque, dollar-sign names. That makes it hard to read and maintain. It should use the normal nested type and a clearly named fragment operation, with unchanged behaviour.

Today UploadNewStockDetailsFragment$24 imports DatePickerFragment$OnDateSet and implements it under that name. After the slot index is handled, it calls UploadNewStockDetailsFragment.access$3700(fragment, instance) to apply the chosen date. What access$3700 does is unclear from its name alone, and the dollar-form import probably does not resolve as ordinary source. I'll import DatePickerFragment.OnDateSet and call fragment.setSelectedDate(instance) directly. The sibling listeners are moving the same way, for example UploadMediaPreviewFragment$5 and the delete, map and share callbacks. The fragment therefore needs setSelectedDate reachable from this class, and I still need to check that.

The ordering has to stay the same. The index is updated only when i is not -1, and the date is applied after that so it lands in the right slot. A test should confirm that a date picked with a slot index fills that slot, and that with -1 it fills the fragment's current selection.